The login dialog's WebView keeps the CDLAndroid and CKDAndroid JavaScript interfaces for every page it navigates to, including pages on other sites. Only pages from the same origin as the login page the dialog was asked to open should be able to reach them.

Right now WebDialog.addJavascriptInterface hands the object straight to the WebView once, and nothing changes that afterwards. Whatever page the view navigates to, whether by link, redirect or script, sees the same interfaces. I want the dialog to remember each interface by name and to remember the scheme and authority of the URL it was told to load through loadUrl or postUrl. Then, in onPageStarted, it adds the interfaces back when the page's origin matches and removes them when it doesn't. Checking the origin inside every interface method would touch many classes. Blocking navigation in the URL override would break legitimate links.

There are some edge cases. JavaScript calls also go through loadUrl, so only network URLs should set the origin. A null URL counts as untrusted. Comparing the authority also compares the port. The test should fire onPageStarted with a foreign URL and check that both interfaces are null. It should then fire it with another path on the login origin and check that both are present again.